The marathon certificate screen, like other network screens, is written against callback, call and response types with unclear short names (d_2, b_2, a0_2) and calls such as e() and a(). It also imports config and helper classes from packages that no longer match the rest of the app. It should use the standard Retrofit types and the current package locations, so the code is readable and builds with the rest of the project.

Right now the certificate request passes an anonymous d_2<ResCertificate>. Its onFailure does nothing. Its onResponse checks response.e() and then reads response.a(), and renders the certificate URL only when Result is 30000. Those names hide what is really a Retrofit Callback, Call and Response. They stand for isSuccessful() and body(). I'll switch to retrofit2.Callback, Call and Response and keep the logic exactly as it is: still a no-op on failure, and still render only on Result 30000. AppConfig now lives in app.prefs, and SingleClickListener lives in util. So those imports move too, the same way the related fragments and activities are moving.

I'm not adding a null check on body(), because the rest of the codebase keeps the same pattern and behaviour should not drift here. The API interface method that takes this callback probably needs its signature updated to retrofit2.Callback at the same time, and that still needs a look. A test should show that a successful response with Result 30000 renders the URL. It should also show that other codes, HTTP errors and failures leave the screen untouched.